The helper classes that back GroupDetailFragment all hold their reference to the fragment in a field named ENCLOSING. This includes the scroll listener, the refresh and load-more listeners, the load tasks and the preload job. The all-caps name reads like a constant, which it is not, and it says nothing about what the field holds. I want the field named plainly after the fragment in every one of these classes, so the code reads naturally and the same way throughout. Behaviour must not change.

ScrollListener keeps a package-private final GroupDetailFragment field called ENCLOSING and reaches through it to the adapter, releaseVisibleCovers and preloadImages. On idle it un-suppresses the adapter, releases covers and preloads. On dragging it branches on CpuUtils.getCoreCount() > 4: above that it un-suppresses and releases covers, otherwise it suppresses and calls AppContext.getHttpCache().cancelAll(). On settling it always suppresses and cancels. None of that logic is the problem. The only issue is the name, which is styled like a static constant and does not describe the field. I rename it to fragment and assign it with this.fragment = fragment, because the constructor parameter already carries that name. I leave every call and branch as it is.

The same field appears in ViewRecycledListener, ImageLoadListener, RetryListener, RefreshListener, LoadMoreListener, LoadFailedTask, LoadErrorTask, PreloadTask and ItemClickListener, so I rename it in each of them together to keep the helpers consistent. The field is package-private, so I still need to check that nothing else in the package reads ENCLOSING directly, or the build will break. There is no behaviour to pin down with a new test. Compiling the package, plus any existing scroll or load tests, is enough to confirm that the rename is complete and changes nothing.